Opening one of the user's past orders in the goods shop should show that order: its order number, each item with its option and count, the delivery fee and the total. Right now there is no working single-order detail screen, only the list of orders.

SwitchingProvider maps integer ids to view-model constructions. Case 39 builds GoodsMyOrdersViewModel from AppComponent.createRemoteRequestSource. There is no case 38, so the new GoodsMyOrderViewModel used by GoodsMyOrderScreen cannot be created through this provider. I add case 38 next to the orders-list entry. It passes viewModelComponent.savedStateHandle, because the detail view model probably reads which order to load from navigation arguments. It also passes the same remote request source the list uses, which avoids a separate repository for a single fetch.

The id 38 has to match whatever the generated key set and the view-model map assign. That still needs a look, along with the navigation route that supplies the order argument. A test should check that resolving GoodsMyOrderViewModel returns an instance that has a SavedStateHandle carrying the order id. It should also check that refresh fills goodsMyOrderDetail.